The identity-validation screens still send users to the old agency domain when they tap the links for recovering their fiscal password or booking an appointment. Both links should open the agency's current domain, with the same page paths, so users land on working pages.

In ValidarIdentidadActivity, goRecuperoClaveInfo and the appointment hand-off each build an ACTION_VIEW intent from a hard-coded URL, start the external viewer and call finish(). That way, going back does not return to this flow. The cause is only that both literals carry the retired host. The paths, claveFiscal/informacion-basica/recupero.asp and Publico/Turnos/Turnos.aspx, stay valid. So I change only the host in each string and keep the intent-and-finish sequence as it is.

I could move the base domain into a shared constant or a string resource. But the code uses inline literals, and the tests compare the exact opened URL. A plain host swap keeps the change small and keeps those assertions easy to read. The old host may also be hard-coded elsewhere in the project, so I still need to search for it.

FaceRecognizerFragmentTest asserts the recovery URL that opens from the failure screen's methods link, so its expected string must change with the host. That test should still pin the exact new URL and check that the flow is finishing afterward.